Events land on the wrong day. When an occurrence is saved, its stored event time comes out one month later than its Gregorian date. When events are deleted, the check for whether an occurrence has already passed also compares against a date one month late. The stored time and the passed-date check should both use the occurrence's actual Gregorian day, as the notification scheduling already does.

In ConvertSystem, the method that stores an Event_list_item builds TimeOfEventInMillis by passing gre_date_month straight into Calendar.set. The existing comment there says that notificationAlert subtracts one. The month is stored one-based, but Calendar expects a zero-based month, so every stored time falls a month too late. The deletion loop over list_of_events_for_delete has the same flaw when it builds eventDate. As a result, today.after(eventDate) says "not passed" for occurrences that are up to a month old. It probably also rolls over oddly when the day does not exist in the next month, since Calendar is lenient, for example 31 in a 30-day month.

The fix is to subtract one at both call sites, which matches notificationAlert. I would rather keep the stored gre_date_month one-based than change what is stored, because the database rows and the rest of the code read it that way. A December date becomes 11, which is valid, so there is no wrap issue.

A test should add an event through the add form, then check that each item's stored time falls on its Gregorian day and month. It should also check that deletion treats an occurrence from earlier this month as already passed.